Several small methods in the Tile class and its inner PathSegment helper take parameters with unclear, placeholder-like names: int1, item2 and trail2. When reading addColorCount, addActorAtCenter, sameDirectionAs and mergeWith, these names say nothing about what is passed in. Please give the parameters meaningful names so the code is easier to follow, with no change in behaviour.

Today addColorCount(int int1) forwards int1 with kind to scene.context.passPanel.addElementProgress. addActorAtCenter(Actor item2) takes the tile's centre in stage coordinates, centres item2 on that point and adds it to the stage. In PathSegment, sameDirectionAs(PathSegment trail2) compares directions, and mergeWith(PathSegment trail2) adds trail2's duration to its own and takes trail2's final position. The names int1, item2 and trail2 are unclear and give no hint of their role. count, actor and other describe the values accurately: a progress amount, the actor to place, and the segment being compared or merged into this one.

This is a rename of parameters only, and each rename stays inside its method body. Every use in the body has to be updated so that no stale reference remains. Java callers pass arguments by position, so call sites need no change, and the signatures keep the same types. Behaviour is identical. A fuller name such as otherSegment is possible, but other reads naturally in sameDirectionAs and mergeWith and is enough. No new test is needed. The existing tests, if any, should still compile and pass, for example checks that mergeWith sums durations and keeps the last position.